Calling bindEditViews more than once on the same BindEditViewHelper leaves the earlier TextWatcher attached to the previously bound EditTexts. Stale callbacks keep firing on fields the helper no longer tracks. Rebinding should fully replace the earlier binding, so only the current watcher reacts.

Right now bindEditViews clears editViews, adds the new list, and then attaches the given TextWatcher. The old list is dropped, but nothing removes the watcher from those EditTexts. After a rebind the old fields still call the previous watcher. If the same EditText shows up in both lists, it ends up with two watchers, or the same watcher added twice. The helper never keeps a reference to the watcher, so it has nothing to detach later.

I will keep the last watcher in a private boundWatcher field. Before clearing, I go through the editViews still being tracked and call removeTextChangedListener with that old watcher. Then I store the new one. The removal has to happen before clear(), because otherwise the old views are gone from the list. On the first call boundWatcher is null, so nothing is removed. A test should bind, rebind with a different list and watcher, edit an old field, and check that no callback fires. It should also check that a field present in both lists fires only the new watcher, once.